In the Profile screen's section-toggling code, the local variable that holds the arrow icon resource is spelled "arraw" in both `collapse` and `changeVState`, and the Javadoc repeats the misspelling. Anyone reading or searching the code for "arrow" misses these spots, and the typo makes the expand/collapse logic look sloppier than it is. The name should read "arrow" everywhere, with the doc comment agreeing. Behaviour must not change: tapping an arrow should still toggle its section, swap the icon and scroll exactly as it does today.

Today `collapse` starts a local `arraw` at 0 and switches on the tapped view's id across the five arrow ImageViews. For a matching id it sets `arraw` from `changeVState` on the matching LinearLayout. It then passes `arraw` to `setImageResource` on the tapped view. `changeVState` declares its own `arraw`. It flips the layout between GONE and VISIBLE, picks `R.mipmap.arrow_up` when the section opens or `R.mipmap.arrow_down` when it closes, scrolls to the section's x/y, and returns that value. The Javadoc on `collapse` names `arraw` in its note that an unknown id leaves the value at 0 and clears the image. The only issue is the spelling.

Both variables are method locals, so I rename them to `arrow` inside their own methods and update the comment to match. Nothing outside those two methods can refer to them, and no other file needs touching. I leave the rest of the code alone on purpose, even though it has its own oddities. The loop that finds each ImageView into an unused `checkBox` does nothing useful, and the scroll happens on both open and close. Changing either would alter behaviour or go beyond a naming fix. This change should be purely textual.

Since it is a rename of locals, there is nothing new to test. Any existing test of the toggle should still pass. That means an open section gets `arrow_up`, a closed one gets `arrow_down`, and an id outside the five cases still ends in `setImageResource(0)`. A quick build would confirm that no reference to the old name remains.